The search indexables provider for the AI brief/planner settings is hard to read. The row it builds for the XML resource cursor sits in a local named `ref`, which suggests a reference rather than a cursor row. `queryRawData` stores its empty cursor in a local only to return it. This is part of a broader pass over the sidebar search providers that gives cryptic names meaningful ones. Search results and cursor contents must stay exactly the same.

Right now, the XML resource query allocates an Object array sized to `ColorSearchIndexablesContract.INDEXABLES_XML_RES_COLUMNS.length`. It fills the first seven slots in contract order: rank, xmlResId, the joined screen title, iconResId, `TARGET_ACTION_AI_PLANNER`, the package name, and the `AIPlanerSettingActivity` class name. Then it adds the array to the cursor. The local is called `ref`, which says nothing about its role, so I'll rename it `row`. That matches what `cursor.addRow` takes and what the existing comment about column order describes. `queryRawData` builds a `MatrixCursor` over `INDEXABLES_RAW_COLUMNS`, stores it in a local, and returns it on the next line. Returning the new cursor directly is clearer and loses nothing, and the comment saying the cursor is empty but carries the raw columns still holds.

This is only a rename and an inline. Column order, array length, the trailing null columns and the rank value all stay the same. I'm deliberately leaving the odd indentation of the assignment block alone so the change stays small, even though the block could be reformatted or built with an array initializer. The sibling providers get matching renames in the same pass (`iArr` to `screenTitle`, `locale2` to `systemLocale`, and so on). A test only needs to confirm that the XML cursor still returns one row with those seven values in order and nulls after them, and that the raw cursor is empty with the raw column set.